When the action fails, the exception message goes straight into the XML error response. Messages containing characters like <, > or & produce malformed XML that clients can't parse. The error response should stay well-formed XML whatever the message says, and still show the message text.

In the catch block of execute, I print the stack trace and then set the ResponseXML request attribute to a string made by joining "<Response><Error>", ex.getMessage() and "</Error></Response>". The message goes in raw. Any markup-significant character in it, such as an angle bracket from a parser error or an ampersand in a URL, breaks the document or changes its structure before the failure forward renders it.

I want to escape the message rather than build a DOM for the error path, because this branch deliberately uses the plain-text attribute and not ResponseXMLDocument. Struts already provides ResponseUtils.filter, which escapes the usual HTML/XML special characters, so I only need the import and one call around getMessage. A null message probably still comes out as "null", as it does now, but I should confirm filter's handling of null. A test should throw an exception whose message contains <, & and quotes, and check that ResponseXML parses and the Error element's text matches the original message.